Several field comments in the Calculator class are out of step with what the fields hold, and that misleads anyone reading or changing the code. The same concept is called "cursor" in some places and "caret" in others. The comment on the value arrays mentions only NaN for empty cells, not which matrix each array belongs to. The editingCell flag has no comment at all. The evaluator scratch comment lists fewer buffers than the class declares. The comments should say accurately and consistently what each field is for.

The comments on Calculator's static fields are uneven. caretIndex and cellCaretIndex are variables named for the caret, but their comments say "cursor index", while the neighbouring cellCaretX comment already says "caret x". The comment on valuesA, valuesB, resultValues and savedValuesA says only that an empty cell is NaN. It does not say that these hold matrix A, matrix B, a result, and a saved copy of A. cellScrollX is described as "text x", which hides that it is a horizontal scroll offset. editingCell has no comment, so a reader cannot tell that it means a grid cell of EquationCanvas is being edited. The evaluator scratch comment covers the char buffers for the line, right-hand side, name, result and error. I believe the scratch block goes on to String copies of the line, right-hand side and name, plus the number text of a value, so the comment should say so as well.

This is a comments-only change. I won't rename any identifiers, because renaming caret to cursor in field names would touch every caller for no behaviour gain. Changing the comment wording to "caret" matches the names that already exist. Before I describe the trailing String fields, I still need to check their declarations, so the comment matches what is really declared. No behaviour changes, so no test is needed beyond confirming that the class still compiles.